Call sites that use `ObjectSupport.instanceOf(obj, SomeType.class)` still wrap the result in an explicit cast to the very type they just passed in, e.g. `(WParagraph)ObjectSupport.instanceOf(item, WParagraph.class)`. The casts are redundant. They make long conditions and chained calls hard to read, and IDEs flag them. This shows up in the comment handling, HTML export and mail merge code. The code should use the already-typed result directly, with exactly the same behaviour: the same objects, the same `null` on a type mismatch, and the same overloads chosen.

In `WComment`, every use of `ObjectSupport.instanceOf` is followed by a cast to the class literal that was passed as the second argument. That happens when inserting a commented item and setting its owner, and when matching `WCommentMark` starts. It also happens in `checkTextBody`, in the paragraph/table branches of the check and fill loops, in resolving the owner table through `WTableCell.getOwnerRow().getOwnerTable()`, and in the para-id lookups against `getCommentsEx()` and neighbouring comments. The cast carries no information, because the class argument already names the target type. It adds a layer of parentheses, and in places like the `getParentParaId` comparison it doubles them. That makes the conditions noticeably harder to scan.

I want to rely on the typed result of `instanceOf` rather than restating the type at each call. This only compiles if `instanceOf` returns the type bound to its `Class<T>` argument. I probably need to confirm that signature first, or make it hold. If it still returned `Object`, dropping the casts would break every call site rather than being a cosmetic cleanup. The compiler is therefore the main guard here.

I prefer keeping the `instanceOf` calls and dropping only the casts, rather than replacing them with plain Java casts. In several places the code already checks `instanceof WParagraph` beforehand, so a plain cast would also work there. But `instanceOf` presumably returns `null` on a mismatch instead of throwing, and some callers depend on that, for example the `m_normalStyle == null` fallback in the HTML export and the `pStyle != null` checks. Keeping one idiom everywhere avoids silently changing failure behaviour where no guard exists.

Overload resolution needs attention. `checkPara`/`checkTable` and the two `fillCommItems` overloads take `WParagraph` or `WTable`. With the cast gone, the argument's static type has to come from the inferred return type. If inference works as expected, the same overload is chosen as before. The `MailMerge` case that assigns `ce = instanceOf(..., ICompositeEntity.class)` inside a condition also needs the inferred type to be assignable to `ICompositeEntity`. Null handling is unchanged. Where the old code would have hit a null pointer on `.getOwnerRow()` or `.getParaId()` after a failed match, it still will, because the cast never protected against that.

The same cleanup applies in the other places that use this pattern: the HTML export's style and body-item switches, and the mail merge group checks. The `DataTableEnumerator` checks in mail merge repeat the cast four times in one return expression. In the HTML converter I also drop `(int)` casts on `getCells().getCount()`. I should verify that `getCount()` already returns `int` there, since otherwise removing the cast would change the arithmetic or fail to compile. Other modules may use the same idiom, and a project-wide search is worth doing so the style stays consistent.

For testing, a clean compile of the whole project is the primary check. Existing tests around comments, nested replies via parent para ids, HTML export of styles and tables, and mail merge groups should pass unchanged, since no runtime behaviour is meant to move. I would also add a small test on `ObjectSupport.instanceOf` itself. It should pin down that a matching object comes back as the same instance, that a non-matching object yields `null`, and that a `null` input yields `null`. The cast-free call sites now depend on exactly that contract.